After a successful sync, the main window still shows the old shopping list summary, even though the list data has been updated with the synced items. The displayed list should reflect what the sync brought right away, just as it does after an undo, so users see their current list.

When the sync succeeds, SyncManager calls ShoppingList.getMainWindow().refresh(true), right after the comment saying what the sync brought is shown as after an undo. The test already confirms that the action handler's shopping list holds the merged items with their quantities added. What the window displays probably comes from the action handler's table model, though, and that model is never rebuilt from the new list. The refresh therefore repaints stale content. My fix is to call ShoppingList.getActionHandler().refreshTableModel() before the window refresh, inside the success branch only. A failed sync leaves the list untouched, so nothing needs rebuilding then.

I could add the model rebuild inside the main window's refresh itself. That would change behaviour for every other caller, and I still need to check whether the undo path already does this step. Keeping it local to the sync is the narrower change. In the sync menu test, right after checking the quantity flags, I'll assert that the main frame's text contains the "shoppingListSummary" message formatted with "2". That pins down what the user sees, not only the data behind it.